On the profile screen, if I open settings and switch to another bottom-navigation tab while the dark overlay is still fading in, the app can crash. The overlay's fade animation finishes after the fragment's view is gone. Leaving the tab mid-animation should be harmless.

In ProfileFragment, the end actions of the fadingView animations call requireView().findViewById to check whether the overlay still exists. The callback can fire after the fragment has been swapped out, for example when the user picks the SEARCH tab right after tapping action_settings. At that point the view has been destroyed, and requireView() throws before the null check is ever reached. So the guard looks defensive but fails in exactly the case it exists for. The fix is to do the check with view?.findViewById, so a missing view counts as "no overlay" and the callback does nothing. Both end actions, the zero-duration one and the fade one, use the same pattern and need the same change. I could cancel the animators in onDestroyView instead, but that touches more lifecycle code than a null-safe check does.

In ProfileFragmentTest I'll reproduce the sequence. Trigger action_settings through the toolbar menu, set the bottom navigation's selectedItemId to SEARCH.ordinal + 1 straight away, let things go idle, and then assert that fadingView is null. That shows navigation succeeded without a crash and that no overlay is left behind.